The HTTP task classes wrap every call in a single-use local holding the endpoint path, written as String API, final String API, or String Api depending on the file, and then pass that local straight to request. The locals add nothing, their names and modifiers vary, and someone searching for where an endpoint path such as /im/buddy-apply is used has to jump from the call back to a declaration. I want each endpoint path to appear right at the call that uses it. Every request must still send the same path, parameters and HTTP method as it does today.

In IMTask every method builds a RequestParams, declares a local String API set to a literal path such as "/im/buddy-apply", "/im/buddy-approve", "/im/buddy-remove", "/im/buddy-request-list", "/upload/im-token", "/im/get-contact-by-id" or "/im/buddy-guide-friends", and then calls request(mAppHttpContext, API, params, method, responseHandler). The local is read once and never changed, so it is pure indirection. The same pattern, with the naming differences, shows up in HomeTask, OrderTask and ProductTask.

I'm passing each literal straight into request and deleting the local. A shared class of constants would also remove the naming mess, but nothing in these methods reuses a path. Each literal is used once in its method, except that "/tourism_products/get_tourism_product_stock" appears in two ProductTask methods, which already send identical requests, and "/request/guide-reviews" and "/request/complaint" are each shared by two OrderTask methods. A constants class would add one more hop, not fewer. Putting the path inline keeps the method readable from top to bottom and keeps the request call as the one place that shows what goes over the wire.

Because this is a mechanical rewrite, the main risk is a typo in a path or a changed HTTP method. I copy every literal exactly as it is and leave POST or GET as it was. The parameter keys stay the same, and so does the unconditional user_sn/apply_id put. In OrderTask the overloads that take the extra arguments true and "/" + order_sn keep them, so the suffix behaviour is unchanged. Apart from dropping the final modifier on some locals, which goes away with them, nothing else in behaviour or signature changes. The methods stay public static with the same parameters, so callers need no edits.

Other Task classes in the project probably use the same local-variable form. They still need a look so the style ends up the same everywhere. A test should stub or capture what request receives and check, for each method, that the path, the method and the parameter map are exactly what they were before. The ProductTask duplicates and the order_sn suffix cases deserve particular care.